The data API test carries its own small helper that turns a handful of strings into a list, only so the tests can compare expected playlist ids and search result titles. The standard library already does this, so the helper is dead weight the reader has to check. It is part of a wider cleanup that drops code nothing needs. The wanted outcome: the expected lists in these tests are built with the standard library, the private helper is gone, and every assertion checks exactly what it checks today.

Today the test class has a private static ids(String...) helper. It creates an ArrayList, adds each argument in order and returns the list. It is used as the expected value in several assertEquals calls. Those calls check the ids of the second explore section, the ids on two paged explore results, and the titles returned by two searches. The name ids is also slightly misleading, since two of the uses pass song titles rather than ids. Arrays.asList gives the same thing with no code of our own to read, so I want to use it directly at each call site and delete the helper.

The part to be sure of is that equality does not change. assertEquals compares the expected list against what playlistIds and titles return using List.equals. List.equals is defined as the same elements in the same order, whatever the implementation. A fixed-size Arrays.asList list is therefore equal to an ArrayList holding the same strings, exactly as the old ArrayList was. The single-element case, Arrays.asList("Night Drive"), works the same way. Ordering still matters, which is what we want: the explore pages and the search ranking are checked in order. None of the assertions mutates the expected list, so its fixed size does not matter.

The class needs an import of java.util.Arrays. I expect java.util.ArrayList is still used by the playlistIds and titles helpers that collect actual values, so its import probably stays, but I'll check that the compiler doesn't flag it as unused. I'm not replacing the other helpers. They map playlists and items to strings, which Arrays.asList can't do, and converting them to streams is a separate choice I'm not making here.

Nothing new needs testing. The point is that DataApiTest keeps asserting exactly the same expectations: the three pop playlist ids in the second section, mood ids 04–06 and then 07–09 across the continuation pages with a null final continuation, and the three "love song" titles followed by "Night Drive". Running the class unchanged in outcome is the check that the swap did not change meaning.